When an app passes configurable properties with an unknown key or a bad value, the library throws an exception whose class name, `ma`, tells the app developer nothing. The exception type should carry a meaningful name, so that callers can see what went wrong and catch it on purpose.

Right now ApptimizeRuntime validates the raw properties in several places. It rejects a key that is null-valued or not in allowedKeys, rejects a name that isn't in the lookup map, and turns a NumberFormatException from numeric parsing into an error. In each case it throws `ma`, a RuntimeException documented as the signal for unknown keys or values, with a message built from the strings table. The behaviour is fine; the name is the problem. It surfaces in stack traces and in any catch clause an integrator writes, and `ma` is unclear to anyone reading either.

I'll rename the class to InvalidPropertyException and leave its single-message constructor and RuntimeException parent as they are. That way the messages, the conditions, and the unchecked nature all stay the same, and only the four throw sites here need updating. Other callers that catch or throw `ma` probably exist and still need a look. A test should feed an unknown key and a non-numeric value and assert that InvalidPropertyException is thrown.